On a phone set to a language that writes decimals with a comma, such as Norwegian, adding a recipe's scaled ingredients to the shopping list breaks the stored amounts. The confirmation still appears, but the quantity stored for an ingredient can be wrong or fail to merge with what is already on the list. Amounts should be stored and merged the same way whatever the device's language.

In IngredientsTitleAdapter the scaled amount is formatted with a plain DecimalFormat using the "##.##" pattern. That takes its symbols from the default locale, so under nb_NO 0.25 × 3 comes out as "0,75". The saved quantity then reaches insertOrUpdate, which parses it as a double. A comma string either fails to parse there or produces a bad value, so merging with an existing row goes wrong. I will pin the formatter to DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always ".", and note the reason in the comment. I prefer this to teaching the parser to accept commas, because stored quantities should have one canonical form. Localising the text shown to the user is a separate concern.

To test it, I add a case in AddToShoppingListTest. It switches the default locale to nb_NO, puts a 0.25 Parsley row on the list, and ticks and adds Parsley from the recipe. It waits for the "Ingredients added to shopping list" popup and asserts that the stored quantity is "1.0". The test restores the original locale in a finally block so other tests are unaffected.